The form save path in FormSaveSupplier wires its reactive callbacks through small helper objects with unclear names and bare numeric arguments. Examples are the step after the consent string is written, the two error consumers around email verification and field saving, and the two error mappers. Nobody can tell from this file which handler receives which error, or what a failed save turns into, without looking elsewhere. I want each of these steps written out directly where it is used. The consent write, the verification flow and its error routing must behave exactly as they do today.

Two branches of the supplier build their pipelines from opaque adapters. In the TCF branch, the result of encodeAndWriteConsentString is flat-mapped into a completable through x00.b_2, built from a TcfStateManager$d and the number 6. In the email verification branch, jq.a_2 with 3 wraps changeEmailResultHandler. u6.b_2 with 20 wraps verificationCodeResultHandler. wp.p_2 with the use case, the field list and 1 maps save errors. kp.f_2 with the DefaultSubmitEmailVerificationCodeFormUseCase$a mapper and 10 handles the final error fallback. The integers look like selectors inside shared dispatch classes. That is why the behaviour can't be read from here.

I'll replace each adapter with a lambda that states what it does. For the consent step, the lambda builds the TcfStateManager$d from tcfStateManager, str and state, calls invoke with the encoded value and casts the result to CompletableSource. The two consumers become Consumer<Throwable> lambdas that cast their handler to kotlin.jvm.functions.Function1 and invoke it. The save error mapper becomes a Function<Throwable, ValidationResult> calling useCase.throwableMapper.mapThrowable(throwable, list). The final fallback passes the throwable to resultMapper.invoke. I could keep the adapters and just add comments, but the numeric selectors would still hide the real dispatch. Inline lambdas let the comments already in this method be checked against the code.

The main risk is that my reading of each adapter is wrong. I still need to look inside wp.p_2 for selector 1 and confirm it goes to throwableMapper.mapThrowable with the list, in that order. I need to check that u6.b_2 with 20 and jq.a_2 with 3 forward to their handler and nothing more. I also need to confirm that TcfStateManager$d really returns a CompletableSource from invoke. The routing must stay crossed as the comments describe. Verification failures go to changeEmailResultHandler, and save failures go to verificationCodeResultHandler. Swapping the two lambdas would compile and still be wrong.

There are a few edge cases. CompletableDoOnEvent probably calls its consumer on completion as well, with a null throwable. The new consumers pass the argument straight through, so the handlers keep seeing null on success as they do now, provided the old adapters did the same. The handlers are held as Object. If one ever isn't a Function1, the cast fails only when the handler is called, not at construction, and that needs a look. The consent lambda builds a fresh TcfStateManager$d on each emission rather than once up front. Since it only captures the manager, the id and the state, this should make no difference. If the constructor turns out to do anything more, I will build it once outside the lambda instead.

Nothing else should need to change. The surrounding structure stays as it is: the CompletableMergeIterable over the list, delaySubscription, toMaybe with its null check, MaybeDelayWithCompletable and MaybeOnErrorReturn. Once no other caller uses these adapter selectors they may become dead, but I'll leave removing them for a separate step.

Tests should cover four things. The TCF branch should encode with the vendor list version and policy version, then complete through the state manager's follow-up. In the email branch, a verifyCode error should reach changeEmailResultHandler, and a saveFields error should reach verificationCodeResultHandler and be turned into a ValidationResult by throwableMapper using the field list. A fully successful run should emit ValidationResult.Valid, and an error that gets through should fall back to the result mapper with the matched code field.